The chart-setup screen has fallen out of step with the shared base class and utility helpers it depends on, and it no longer builds against them. The ad-gated tools (the 28-stars, 64-hexagram and case-library entries) must still open once the user unlocks them. The tool list must still respect its feature switches, and the group-name tap must keep its 400 ms throttle. The screen needs to be brought back in line with the current base-class hooks, feature-switch checks, loading dialogs, HTTP calls and detail-screen entry point, with no visible change in behaviour.

Right now ComposingStickFragment overrides fragmentAdClose. When that hook runs, it posts onto topBar, reads pendingFunc, returns early if it is null, and otherwise starts the stored function and clears it. The tool-item clicks for ids 3, 4 and 8 store a FuncEnum in pendingFunc and then call showFuncAd. The refresh of the other-tools list reads FuncSwitchUtils.isFuncSwitchOn as a property and calls checkFuncAvailable with checkSwitch. The loading prompts go through showTip. The two HTTP calls end in asResponse, and the detail screen opens through ComposingStickDetailTabActivity.startWithCase. The sibling screens are already moving to a different set of names: onFuncUnlocked as the unlock hook, checkFuncAllowed with checkVipLevel, dismissLoadingDialog. So this file is the odd one out and needs the same treatment.

The cause is a naming and signature drift in the shared layer, not a logic fault in this screen. I will rename the override to onFuncUnlocked and keep its body exactly as it is, because the consume-once semantics already match the doc comment. The ad trigger becomes checkAdForFunc, and the comment in the click listener now points at onFuncUnlocked. ClickUtil.isFastClick and FuncSwitchUtils.isFuncSwitchOn are now functions rather than properties, so they get call parentheses. checkFuncAvailable(…, checkSwitch = true) becomes checkFuncAllowed(…, checkVipLevel = true) for XING_XIU, LIU_SHI_SI_GUA and SWITCH_UPDATE_VERSION. That matches how the middle-info fragment now gates its 28-star and 64-hexagram rows. showTip becomes showCancelableDialog with the same texts, asResponse becomes asClass, and startWithCase becomes start.

For the group-name tap, I could keep the throttleClick lambda. Instead I am moving it to a dedicated click listener that takes the view, the same 400L interval and the fragment. The point is that the group-list launch logic can live outside the fragment body. Because that listener, and probably other collaborators, need to read or change fragment state, I am widening several members from private to public. These are defaultLatitude and defaultLongitude, selectedGroup, pendingFunc, latitude, longitude, zone, saveToGroup, onConfirmStatic, updateSelectedDate and showDateTimeDialog. The middle-info fragment gets the same kind of widening. I still need to confirm exactly which of these the new listener touches, so I don't leave more open than necessary.

There are edge cases to keep intact. A second onFuncUnlocked with nothing pending must do nothing and record nothing. The post onto topBar means the work runs after the current frame, so pendingFunc must still be set before checkAdForFunc is called. The tool list order also matters. Items 1, 2, 5, 6, 7 and 8 depend only on the global switch. Items 3 and 4 are appended afterwards under their own checks, so they stay last. The address flow shows the cancelable dialog and then dismisses it inside a coroutine on Dispatchers.Main, so the new dialog call must pair with dismissLoadingDialog. The solar-time query still skips when longitude is 0.0 or calendarType is 2, unless forced.

I also need to check the rest of the project. Every other override of the old hook in the base class's subclasses needs the rename too; the case-list fragment already overrides onFuncUnlocked, though in place of onViewShown. Any remaining callers of showFuncAd, showTip, asResponse or startWithCase need the same update. It is probably also worth confirming that checkVipLevel = true keeps the same meaning that checkSwitch = true had for these three enums.

A test should cover several things. Tapping items 3, 4 and 8 sets pendingFunc to the matching FuncEnum and requests the ad check. One onFuncUnlocked call starts that function and clears pendingFunc, and a second call is a no-op. The tool list shows 3 and 4 after the switch-gated entries only when checkFuncAllowed allows them. A fast second tap on a tool item is ignored. The group-name tap still opens the group list and ignores repeat taps within 400 ms.